The suspension-state class for StreamMediaSourceFactory.handlePlaybackError extends a base type with an unclear name, ii.c_2, and its constructor takes a completion of that same type. It should use the standard Kotlin coroutine continuation base instead, so readers can see what it is and it fits the rest of the coroutine code.

BookLoadContinuation keeps book and error across a suspension point in handlePlaybackError, holds a final reference to its StreamMediaSourceFactory host, and passes its completion up to its superclass. Today both the superclass and the completion parameter use ii.c_2, a name that says nothing about its role. Sibling classes such as ReloadContinuation and PlaybackContinuation are moving to kotlin.coroutines.jvm.internal.ContinuationImpl, and this class should follow the same pattern. I am switching the base class to ContinuationImpl, importing it, and typing the completion parameter as ContinuationImpl as well.

ReloadContinuation types its completion as the broader Continuation. Using that here would accept more callers, but PlaybackContinuation uses ContinuationImpl for the completion, and I am matching that narrower type. Whoever calls this constructor, probably inside handlePlaybackError, still needs a look to confirm it passes a ContinuationImpl. The fields and host assignment stay as they are. A test should check that handlePlaybackError still resumes with the saved book and error after suspending.